The scroll-state handling in the test-questions screen compares against a bare literal 1. It is hard to tell that 1 means the pager's "dragging" scroll state. Readers should be able to see that meaning without looking up the pager's constants, and behaviour must not change.

In TestQuestionsActivity, when the user moves past the last question in the current section, the code calls updateNavigationFlags(1). Inside that method, isLastSectionPage is set only when there is more than one section, the page is the last page, state == 1, and this is not the final section. The 1 is ViewPager's SCROLL_STATE_DRAGGING value, but nothing in the code says so. A reader might take it for a page index or a boolean-like flag. I'll replace both occurrences with ViewPager.SCROLL_STATE_DRAGGING.

The constant's value is 1, so the logic stays exactly the same. Both the caller and the comparison need the change, or they could drift apart. ViewPager should already be imported here, since pager is used, but I'll confirm it's the classic ViewPager and not ViewPager2. A test that reaches the last page of a non-final section and checks that the wait toast still appears would pin the behaviour down.